CameraOverlayDrawable does not compile. It refers to the camera view's overlay type as GenericCameraView$Overlay, which is not how a nested class is named in Java source. The class should reference the overlay type correctly so the camera overlay builds and can be used.

Right now CameraOverlayDrawable imports com.opera.android.custom_views.GenericCameraView$Overlay. It uses that name for its public overlay field and for its constructor parameter. In Java source a nested class is written with a dot, so the import and both uses point at a name the compiler will not accept as the nested Overlay type. I will import GenericCameraView.Overlay and use the simple name Overlay in the field and in the constructor.

I could write GenericCameraView.Overlay at each use instead. Importing the nested type keeps the declarations short, and nothing else in this file seems to be called Overlay, so there is no clash. The behaviour of the drawable stays the same. GenericCameraView probably needs to declare Overlay as a nested type visible from this package, and other files that use the same $-form name will need the same fix. That still needs a look. The real test is that the module compiles and that constructing the drawable with an overlay still works.